The crafting/menu screen class keeps all its Chinese UI text as \uXXXX escape sequences: slot names, dialog messages, settings labels, soft-key text, the forging info strings and a debug print. Nobody can read or check these strings in the source without converting them by hand, so translation review and small wording fixes are slow and easy to get wrong. The text should be readable in the source while the game shows exactly the same characters as it does today. The comment on the settings menu's second option is also misleading and should say what that option does.

Today every player-facing string in this class is written as escaped code points. That includes equipSlotNames, levelTooLowMsg, the forge messages (forgeSuccessMsg, slotsFullMsg, gemsLackingMsg, forgeDowngradeMsg, forgeDisasterMsg), the sell, skill, buy and exchange messages, settingsLabels and the two confirm prompts. Several literals inline in the paint and update methods are escaped too: "返回", "确定", "未装备", the 升/降 arrows, the (未提交)/(未完成) suffixes, the three 诀 type names and the 攻击/防御/暴击 effect prefixes. At runtime these are ordinary Java strings, and the game already shows the right characters. The problem is only that the file cannot be read.

My plan is to write each literal with the characters it already encodes and change nothing else. I could pull all the text out into a resource bundle or a strings table, and the many message fields almost invite that. But it would change how the text is loaded on a small-screen game whose draw calls take the strings directly, and it would touch every caller. Putting the characters in place keeps every field name, type and call site the same. The only change is how the bytes look in the source file.

The risky details are punctuation and mixed ASCII. Some messages use full-width marks (！，：) and some use plain ASCII. levelTooLowMsg ends in an ASCII "!", and forgeDowngradeMsg has an ASCII comma between its two clauses. I must keep each one exactly as it is, because swapping a half-width mark for a full-width one changes the text width, and the dialogs centre and wrap text. The itemInfo builder uses "&" as a line separator inside the text, and "&成功率：" has to keep both the ASCII ampersand and the full-width colon. The debug print in the equipment comparison keeps its long run of dashes.

One string also works as logic. The settings painter calls settingsLabels[i].endsWith("地图") to decide which row gets the 开/关 suffix. The literal in the array and the one in that check must end up as the same characters, or the mini-map state silently disappears from the menu. While I am there, the comment on case 1 of the settings handler says "Switch Map". That case really checks the hero's first stat and resets ScrollState.miniMapX and miniMapY, so it is the mini-map on/off toggle, and the comment should say that.

Outside this file, the build has to compile sources as UTF-8. If javac falls back to a platform default encoding, these literals become mojibake, while the escapes never had that risk. I still need to check how the compiler encoding is set in the build script or IDE project and make it explicit if it is not. The file itself must be saved as UTF-8 without surprises. No other code refers to these strings by their escaped form, so callers need no change.

A test should show that the visible text is unchanged. Before and after, each public and private message field should compare equal to the same string spelled with escapes. A build on a machine whose default encoding is not UTF-8 should produce the same values. A quick check on the settings screen should show that the map row still gets the 开/关 suffix, and that the ASCII "!" and "," in levelTooLowMsg and forgeDowngradeMsg are still half-width.